The uploads screen, the fragment that lists a user's own uploaded photos, is written against short, unclear type and method names rather than the public AndroidX, Glide and Android APIs. It sets up its activity-result handling by hand, loads images and inflates rows through calls that are hard to follow, and even reaches into an ads library's internals just to inflate a layout. That makes the screen hard to read, review and maintain. I want it to use the standard, readable APIs with unchanged behaviour: the same result handling, the same photo display for approved and rejected uploads, and the same dialogs and text.

Today the constructor of MyUploadFragment builds its activity-result launcher by hand. It creates a contract of type d.c_2, wraps the fragment in an m_2 registry provider, and throws an IllegalStateException when the field `a` is greater than 1. It then builds an n_2 registration around an AtomicReference and runs it at once when `a` is 0 or above, or queues it on `X` when `a` is negative, before wrapping the same reference in an `o` launcher. This repeats what Fragment.registerForActivityResult already does, including the "register before the fragment is created" check, but through names whose meaning is unclear.

The simplest fix is to call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing ViewCallback, and to type the field as ActivityResultLauncher<Intent>. Calling it from the constructor meets the timing rule, so the manual check and the AtomicReference handling can go, along with the AtomicReference import. I need to confirm that ViewCallback implements ActivityResultCallback<ActivityResult>. If it was written against the unclear contract type, it probably needs a matching signature change. I would rather not keep a wrapper around the old registration objects, because the whole aim is to remove those unclear types.

UserUploadAdapter has the same problem. Its constructor takes an r_2 activity, so I change it to FragmentActivity. The dialog text comes from MyUploadFragment.this.y(...), which becomes getString(...). The row view is inflated through j_2.a from an internal ads package, and plain LayoutInflater.from(parent.getContext()).inflate with R.layout.user_upload_item and attachToRoot false replaces it. I still need to check that LayoutInflater is already imported in this file. I also give the adapter an explicit field that holds the enclosing fragment, so code inside it can reach the fragment by name.

Image loading is the most delicate part. The current chain goes through h_2.e.a(activity), sets the transition field `t` from t4.e_2.b, then calls k() and m(photoView). Approved uploads load photo.getPhoto(). Rejected uploads build a Uri from getSavedImagePath() through a separate request manager typed on Uri.class. I replace this with Glide.with(activity).load(...) on a DrawableRequestBuilder, using crossFade() where the transition was assigned, then centerCrop() and into(photoView). Reading k() as the center crop and the transition as a cross-fade is my best guess, so I will check both visually on a device. The rejected branch has to keep loading the local Uri and not the remote photo, since the user has no other copy to look at. DrawableRequestBuilder and crossFade belong to the older Glide API, so the Glide dependency in the build has to match.

The other files in this change move to Glide and to named AndroidX types in the same way, for example FiltersActivity extending BaseActivity and another screen using ActivityResultLauncher. I should keep the imports consistent across them, remove the now-unused imports here (p4.h_2, v3.i_2, the androidx.fragment.app classes and the ads class), and make sure nothing else in the project constructs this adapter with the old activity type.

A test should check that creating the fragment gives a non-null launcher and does not throw, and that a returned result reaches ViewCallback. For the adapter, it should check that onCreateViewHolder inflates user_upload_item without attaching it to the parent. It should also check that a rejected photo loads from its saved path while an approved one loads from its photo URL, and that the delete dialog shows the delete and confirmation strings.